The WebView settings block in WebViewActivity fails to compile: the zoom, multiple-window and geolocation options are assigned as Kotlin properties, and WebSettings does not expose them that way. The activity should build again and keep the same settings: zoom off, multiple windows on, geolocation off.

Inside the `apply`-style block on the WebView's settings, most options are set through Kotlin's synthetic property syntax, such as `domStorageEnabled = true` and `useWideViewPort = true`. That only works when WebSettings has a matching getter/setter pair. For zoom, multiple windows and geolocation the setter names do not line up with a getter. `supportZoom()` and `supportMultipleWindows()` are plain query methods, and there is probably no geolocation getter at all. So `supportZoom`, `supportMultipleWindows` and `geolocationEnabled` do not resolve as properties, and the assignments fail to compile.

The fix is to call `setSupportZoom(false)`, `setSupportMultipleWindows(true)` and `setGeolocationEnabled(false)` directly, with the same values as before. I won't rewrite the other assignments that already compile. `setAppCacheEnabled` and `setAppCacheMaxSize` are already called as methods, so they stay as they are. Other files may have the same pattern and still need a look. A test, or a manual check, should confirm the build succeeds and that at runtime `supportZoom()` returns false and `supportMultipleWindows()` returns true.